The module market serves a single page of manifests in which plugins and environments are mixed together, each entry marked by a "type" field ("plugin" or "environment") and carrying its own download URI. There is no test today that checks such a mixed page decodes into the right concrete manifest kinds. We want coverage showing that one page yields a plugin manifest with its plugin URI and an environment manifest with its library path intact. Without it, a regression in how the market is parsed could go unnoticed.

InstallModuleUseCaseTest currently exercises installation end to end, for example checking that an installed plugin reports PluginSource.Official and that its bin/run.sh is executable. It already has sample manifests in pluginJson and environmentJson, but nothing decodes a market page in which both kinds sit in one array. Decoding that page depends on the polymorphic setup in ModuleManifestCollection and moduleManifestSerializersModule, where the "type" discriminator picks the subtype. Any mistake in how the subclasses are registered would only appear at runtime.

I will add a test named marketPageDecodesPluginsAndEnvironmentsByType. It builds the page out of the existing JSON fixtures. I drop each fixture's closing brace and append the discriminator and the type-specific URI field: "plugin" with pluginURI, and "environment" with environmentURI. Reusing the fixtures keeps the test tied to the same field sets the install tests already rely on, so I don't need to copy them. This assumes the fixtures end in a closing brace with no trailing whitespace, which I should check. I decode the page with a Json instance configured with moduleManifestSerializersModule, because the module registration is the part under test.

The test should pin down three things: the page decodes at all, order is kept, and each element has the right concrete type. I assert that element 0 casts to PluginManifestRemote and carries the expected pluginURI. I assert that element 1 casts to EnvironmentManifestRemote and that its ldLibraryPath equals listOf("lib"). That value probably comes from environmentJson, so I should confirm the fixture really holds it. The new imports are the Json builder, ModuleManifestCollection, EnvironmentManifestRemote and the serializers module. No production code changes.